Several methods in the communication service and controller carry noise that makes them harder to read. There are redundant local copies and unclear names in the leader-ID filter, a needless temporary before returning a saved priolist, and a pointless String.valueOf on request bodies that are already strings. The aim is cleaner code that behaves exactly the same.

In getAllAccMemberByAccLeitungID the loop copies leitID into leitIdValue and then checks both names interchangeably. It reads the length for the last-character check through leitID but everything else through leitIdValue, which is confusing. The stripped result goes into a variable called leitId, too close to the parameter name. I'll drop the alias, check leitID directly, and call the result cleanedLeitungID. The default stays "0". The condition stays the same: non-null, length at least 2, a quote at both ends. Only in that case is the inner substring compared with t.getLeitungsid(). Because the default is kept, a null or unquoted input still yields "0", so matching is unchanged. I'm keeping the per-iteration placement rather than hoisting it out of the loop, to keep the change minimal.

savePriolist can return priolistRepositry.save directly. In the controller, data is already a String, so String.valueOf adds nothing except turning null into "null". A null body would probably be rejected before the method runs, but that is worth checking. A test should pin that quoted and unquoted IDs filter the same way as before.